Decoded images are passed around inside a small wrapper object that adds nothing but an extra field access at every call site. Callers of the PNG recolouring and image-creation helpers should receive a plain platform Image directly. Also, a recolour that fails should be reported as a load failure rather than crashing.

Today recolorPng in GameController returns a PngImage, and Assets.createImage allocates a PngImage just to store the result of Image.createImage in its image field. Every caller, including the image cache in Gfx and the tests, immediately dereferences .image. The wrapper carries no other state I rely on, so I'll have both helpers return javax.microedition.lcdui.Image and import that class here. I could keep the wrapper and add fields later, but nothing calls for that, and removing it cuts an allocation per image.

One edge case matters. recolorPng returns null when the PNG signature bytes don't match. Gfx currently does recolorPng(...).image, so a null result becomes a NullPointerException that only the catch of Throwable handles. With the plain Image, Gfx should check for null and return false explicitly. The PngImage class itself may then be unused and needs a look. GfxTest should still confirm that recoloured images decode, which means the PLTE CRC is valid, and that pixel counts map from→to correctly.